The XML persistence contract in com.lorrodor.shasta.document is called Persistable, and its methods are saveTo and loadFrom. These names say little about what the contract does, which is write an object to a JDOM Element and read it back in the context of a DocumentItem. Rename the interface and its two methods so the names say this. Every implementer, including ShapeStyle2, should follow, and save/load behaviour must not change.

ShapeStyle2 implements Persistable. In saveTo it writes its width, fill colour and other style values as attributes through XmlValueConverter. In loadFrom it reads them back with defaults, such as a width of 1.0f. I want the interface and both methods renamed to XmlSerializer, writeItem and readItem. The signatures stay as they are: a DocumentItem context and an Element, and the read method still declares throws Exception. The attribute logic and the CHECKSTYLE markers stay untouched, so only the import, the implements clause and the two method names change in this class.

This is a rename across the whole codebase, not a compatibility shim that keeps Persistable as a deprecated alias. Other implementers have to move at the same time, among them ToggleState, SectionGroup, CurveSettings, LayoutItem, Node and KeyValueRow. Classes that mark these methods with @Override, like Node and CurveSettings, will fail to compile if I miss one. Callers that invoke saveTo or loadFrom on these objects probably exist elsewhere and still need a look. A round-trip test should write a ShapeStyle2 with writeItem and read it back with readItem, and show the same width, colours and alpha as before.